The mode fragment fields on RandomActivity have numbered names such as fragmentTwo and fragmentSix, plus a misleading randomFragment for the lotto mode. Readers have to map each number to a mode by hand. The fields should carry names that say which mode they hold.

RandomActivity keeps one public field per mode. selectFragment lazily creates each one and passes it to replaceFragment with an explicit ModeFragment cast. The names give no hint of content. fragmentTwo is the IntegerFragment, fragmentSix is a LanguageFragment that acts as the settings screen, and randomFragment holds a LottoResultFragment. I am renaming them to lottoFragment, cardFragment, integerFragment, diceFragment, coinFragment, savedListsFragment, settingsFragment and feedbackFragment. Each name follows the role the mode plays, which for most modes is also its class name. I am also dropping the ModeFragment casts. They look redundant, but I still need to confirm that each class is a ModeFragment so the calls still compile.

Because the fields are public, every reference has to follow. That includes ClearDataListener's null checks and the tests that reach in directly. In this test, that is the integer draw helper and the settings clear-data path. Behaviour should not change, so no new tests are needed. The existing IntegerTest and SettingsTest compiling and passing is enough to pin the rename down.